Each time a task is looked up by its ID, the database statement and result set are left open. With repeated lookups, open cursors and statements pile up on the connection. Both should be released after every lookup, whether a row is found, missing, or an error occurs.

Right now `getTask(Connection, int)` calls `conn.createStatement().executeQuery(...)` inline. That means the Statement is never kept in a variable, and nothing closes it or the ResultSet. It returns null when there is no row, returns `getTask(rs)` when a row exists, and returns null on any exception. In all three paths the JDBC objects stay open until the connection closes, so a long-lived connection gathers open cursors. I'll keep the Statement in a local next to `rs` and close both in a `finally` block, result set first. Each close is null-guarded because `createStatement` can throw before either object exists. I'll also swallow a `SQLException` from close so a cleanup failure can't replace the method's return value. The connection itself belongs to the caller, so I leave it open.

I'm sticking with an explicit finally instead of try-with-resources. It matches the existing try/catch shape, and I'm not certain of the language level the project targets. `getTask(rs)` runs before `finally`, so the row is read before the result set closes.

A test should use a mocked connection and check that both `close()` calls happen in three cases: a row is found, no row is found, and the query throws. It should also confirm the returned Task is still correct.